When the near-station announcement is triggered again while a clip is still playing, the old clip's completion can release the newer player and cut the new announcement short. A second announcement should stop the first cleanly and play through in full.

Today announceNearStation creates a new MediaPlayer and overwrites the stored mediaPlayer reference, but it never touches the previous player. The earlier player keeps running, and when it completes, its completion handling probably releases whatever mediaPlayer currently points to, which is the new player. So a second cue that arrives mid-clip gets cut off by the first clip ending, and the first player may also never be released properly. The cleanest fix is to call releasePlayer at the start of announceNearStation, before creating the new player. Stopping the old clip is fine for a short, repeated cue, and it removes the shared-reference race instead of teaching the completion path to check which player is finishing.

If MediaPlayer.create returns null, the previous player is still released and mediaPlayer is stored as null, which is consistent. I also update the header comment and the inline comment to describe this. The test should start a cue, idle 500 ms, start another, then idle past the end of the first 1 s clip. It should then assert that the first player is in END and the second is still STARTED.